The dialog-width code in PayCompletedAlertDialog and the other SDK dialogs boxes a float percentage of the screen width into a Number only to call intValue on it. That is roundabout and inconsistent across dialogs. Replace it with a plain truncated int width in dp, keeping the size each dialog gets exactly as it is now.

In PayCompletedAlertDialog the width is computed as screenWidthDp times 0.7F in portrait or 0.4F otherwise. The float is autoboxed into a Number, and intValue() is then called before DisplayHelper.dp2px. The boxing buys nothing. For a Float, intValue() is just a narrowing cast that truncates toward zero, so a direct (int) cast on the parenthesised conditional gives the same dp value. I cast the whole ternary once rather than each branch, so there is a single conversion point. The sample in the comment, 400dp portrait giving 280dp, still holds.

The same Number pattern shows up in RealNameAddictionEditorDialog, OrderCreateFailureDialog, ScanQRCodePayDialog, AccountDialog, RebateApplyCompletedDialog and AntiAddictionAlertDialog. I apply the same cast in each so they stay consistent, and update any comment that mentions intValue. In ScanQRCodePayDialog I also swap ActionBar.LayoutParams for ViewGroup.LayoutParams to fix the odd import. Because the goal is no visible change, a test should check that fractional widths still truncate, for example 280.7dp becoming 280dp, in both orientations.